After tapping OK on the title screen without a network connection, the network dialog appears. If the user picks the option to open Wi‑Fi settings and then returns to the app, the OK button does nothing anymore. The button should respond again after the user comes back from settings.

In the OK click handler, mOKButtonComplete is set to true, either before or after goActivity, so a second tap is ignored. When there is no network, goActivity only shows the network dialog and does not finish the activity. Nothing resets the flag in that case. The handler for the dialog's choice to open Wi‑Fi settings clears mExitInBackground and starts the android.settings.WIFI_SETTINGS intent, but it leaves mOKButtonComplete set. So when the user comes back, every tap is swallowed.

My fix is to clear mOKButtonComplete next to mExitInBackground, in that same choice, before the intent is launched. I'm not clearing it in onResume, because that would also re-arm the button after a successful goActivity that is still finishing. I'll update the comment at the guard to say the flag holds until the settings choice clears it. The other dialog choices probably need a look too, since they may leave the button stuck the same way. A test should cover two things: going offline, tapping OK, choosing settings, returning, and checking that OK proceeds; and that a double tap while online still starts only once.